The ability procedures are full of redundant casts: literals wrapped in their own type, such as a boolean cast on true or false and a String cast on a string literal, and SoundEvent casts on values that the sound registry lookup already returns as that type. The Ice Clone procedure is a dense example. The noise makes the cooldown bookkeeping hard to read and draws IDE and compiler lint warnings across the mod. I want these casts cleaned out of this procedure, as part of the same sweep over the other procedures. Gameplay behaviour must stay exactly the same.

When the Ice Clone ability fires, this procedure checks the player's IcecloneCD capability flag. If the flag is clear, it shows "Ice Clone" on the action bar, raises the flag, plays the invincible_inc:iceclone sound and spawns the clones. It queues a 400-tick task that clears IcecloneCD and reports the cooldown ending. It then sets abilityused to "Ice Clone" and walks slots ability1 to ability6. For each slot whose name equals abilityused, it resets abilityused to "NoCD", raises that slot's cooldown flag, and queues a cdticks-delayed task to lower the flag again. Each of these writes first goes into a local such as _setval or _setval3, then gets pushed into the capability inside an ifPresent lambda.

None of that logic is wrong. The problem is purely surface. Every one of those locals is initialised through a cast to its own declared type: (boolean) true, (boolean) false, (String) "Ice Clone", (String) "NoCD". The two sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. For the literals the cast is an identity conversion and does nothing. For the sound lookup, the registry is probably typed over SoundEvent, so getValue already yields one and the cast is redundant too. I'll confirm that against the Forge registry signature before I rely on it. If it did not hold, the other procedures that drop the same cast would fail to compile as well.

My plan is to delete just the casts and leave the statements otherwise untouched. I could go further and collapse each temp-variable-plus-lambda pair into a direct assignment, or fold the six near-identical slot blocks into a loop over the slot names. Either would shrink the file a lot, but both change structure and would diverge from the pattern the sibling procedures use, such as TJSwordProcedure and Blitz1Procedure. That would make this cleanup harder to review as a no-op. The locals must also stay, because the lambdas capture them and they need to remain effectively final, which they still are without the cast. I'm also leaving the (int) cdticks casts alone. cdticks is assigned 400, but its declared type isn't something I'm reworking here, and if it isn't an int that cast is a real narrowing, not noise.

On edge cases, there is nothing behavioural to watch. The same values reach the capability in the same order, and syncPlayerVariables is still called after each write. The registry lookup can still return null for an unknown id, exactly as before, since a reference cast never guarded against that. I should also keep every comment in place, including the ones about the cooldown being raised before anything spawns, the two-pass taming sweep, and only the first matching slot in order 1 to 6 getting a cooldown.

Once the SoundEvent casts go, the SoundEvent import in this file may become unused. I'll check whether anything else in the file still references it and drop the import if not, so I don't trade one warning for another. The same check applies to the other procedures in the sweep that drop SoundEvent or MobEffect casts.

For verification, the main test is that the project compiles cleanly with fewer warnings. Beyond that, a test or manual run should pin down the unchanged behaviour. Using Ice Clone plays the sound and raises IcecloneCD. The cooldown message appears and IcecloneCD clears after 400 ticks. The first slot whose name matches "Ice Clone" gets its flag raised and then cleared after cdticks. abilityused ends as "NoCD" whenever some slot matched.